When the signing screen is opened with a picture that can't be read, it carries on as if the image loaded and then fails when it needs the picture's size. The same goes for saving or sending a card that could not be written. A missing path reaches the next step, whether that is a toast or a share intent. The user should instead see a clear "can't open" or "can't save" message. A failed open should close the signing screen, and a failed save should not go on to show or share anything.

Right now ViewSign.init decodes the file into fon. If the decode returns null it skips the "bit created" log line and keeps going until it builds bounds from fon.getWidth(), where it probably crashes. Sign calls init without knowing whether it worked. I'll have init report success as a boolean: false as soon as fon is null, true at the end. On false, Sign shows "Can't open " plus the path, finishes, and returns before it builds the font gallery or any other view state that needs the bitmap. I'm choosing a return value over throwing because the caller only needs a yes/no, and catching an exception in onCreate would be clumsier.

saveCard can evidently return null, so every caller has to check for that. In Sign, both the save and send menu cases should show "Can't save the card" and break before building the "Saved in" toast or the file:// share URI. Constructor has three callers that need the same guard: send, save, and add_text, which would otherwise start Sign with a null path. The test should open Sign with a path to a file that doesn't exist. It should then check two things: the activity is finishing, and the latest toast is exactly the "Can't open" message.